ChangeNotifier is a Boolean property that, on change, runs an action chosen by `kind`, such as refreshing a Refreshable target. It sits on an in-house observable base. The word list screen's new Kotlin-side state needs it to act as a standard Kotlin property delegate, firing the same actions after each change.

ChangeNotifier currently extends ObservableBase. Its constructor passes the initial Boolean together with a literal 4, and it overrides notifyChanged(ChangeEvent, Boolean, Boolean). That method switches on `kind`, and the default branch casts `target` to Refreshable and calls refresh(). I am not sure what the 4 means. Because the class only plugs into the in-house base, Kotlin code cannot use it with `by` delegation. I could wrap it in a separate adapter delegate, but that adds another layer. Rebasing the class directly on kotlin.properties.ObservableProperty<Boolean> is simpler.

The superclass then only takes the initial value, so the 4 goes away. The hook becomes afterChange(KProperty, Boolean, Boolean), which runs after the value is stored, and the switch on `kind` and the dispatch to `target` stay exactly as they are. Whatever the 4 used to control has to be checked so no behaviour is lost. Every place that constructs or observes ChangeNotifier through ObservableBase also needs a look. A test should assign a new value through the delegate and assert that the target's refresh() is called for the default kind.